PremiumOrDeleteClickListener reaches PremiumActivity by method name through reflection, left over from when that activity was not in the build. Now that it is, the click should call updateSelectedPlan directly, so the compiler checks the call and a rename or signature change fails at build time, not at runtime.

In the else branch, the listener looks up "updateSelectedPlan" on owner's runtime class by name and invokes it with "aistudio.fluidwallpaper.yearlyfreetrial". The comment says this is only a workaround until PremiumActivity is in the build. Since it now is, I can import PremiumActivity, cast owner with `as PremiumActivity` and call updateSelectedPlan with the same plan id. The same cleanup applies in DialogDismissClickListener (weekly plan), WallpaperAdapter (HomeActivity cast), ThemesFragment, HomeNewActionClickListener and CustomThemesActivity (class literals instead of setClassName). I do them together so none of the by-name lookups remain.

I keep owner typed as Any rather than narrowing the constructor parameter, because callers are probably constructed generically and changing the signature would spread further. The failure mode changes. The reflective call would throw NoSuchMethodException on an owner without the method, and the cast throws ClassCastException on a non-PremiumActivity owner. A test should check that clicking with a PremiumActivity owner selects the yearly free-trial plan, and that the other branch still dismisses the dialog.